The generated model classes check required fields and compare values through calls to kec.d and kec.a, imported from the unnamed package. These names say nothing about what they do, which makes the constructors and equals methods hard to read and review. The wanted outcome is for these classes, SelectPaymentProfileInvalidClientStateError among them, to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay as it is: null required fields still fail, and equality compares the same fields.

Right now the SelectPaymentProfileInvalidClientStateError constructor calls kec.d on its code and on its message, passing the parameter names "code" and "message". The class comment says null values are rejected with an exception. equals first does an instanceof check, which also accepts subclasses because the class is not final. It then compares code() and message() with kec.a. From the way these calls are used, kec.d is probably a not-null parameter check and kec.a a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those two jobs, so I am mapping each call straight across. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls. Keeping to Intrinsics fits how the rest of these model classes are written and keeps the exception type the same as the Kotlin-generated code.

The same change goes into the other generated models that import unnamed.kec: EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget URL actions, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and others. I keep the (Object) casts and the parameter name strings as they are. Some class comments still mention kec.d, and I still need to check whether those should be reworded. Tests should confirm that a null code or null message still throws, that equals is true for equal field values including two null-safe comparisons, and that it is false when either field differs.